Opening My profile crashes the app when the site no longer has the signed-in user's profile: the failed fetch ends up thrown on the main thread. The screen should still open and show what the app has stored for the user. Logging out from this screen is also unreliable. Leaving the screen right away can cut the sign-out short, so the screen should only move on once sign-out has run. This matters because a profile removed on the site, or a quick logout, should never crash the app or leave a half-finished session.

In the `init` block of `MyProfileViewModel`, `loadProfileUser` runs in a plain `viewModelScope.launch`. The other coroutines, including `logout` and the second init job, are launched with `dispatcher`. When `getUserDataUseCase.run` fails because the slug is gone on the site, nothing catches the exception, and it surfaces on the main thread. `dispatcher` is probably the context that carries the view model's exception handler. So the fix is to launch `loadProfileUser` on `dispatcher` as well, rather than wrapping the fetch in a try/catch of its own. That keeps error handling in one place.

A second gap is that `uploadState` is only set after the fetch returns. A failed fetch therefore leaves the screen without even the stored user. I will publish `ProfileUiState(false, null, user)` as soon as `getFirstUser` returns, then overwrite it when the fetch succeeds. Loading now ends either way. I am also moving the stray KDoc for `loadProfileUser`, which currently sits stacked above `startUpload`'s comment, back onto the function it describes.

For `logout`, the screen probably navigates away right after calling it. That clears `viewModelScope` and can cancel `accountRepository.logout()` partway through. I am giving `logout` an `onLoggedOut` callback that runs in a `finally` after the repository call, so navigation waits for the sign-out and still happens if it throws. The callback returns `Any?` so a navigate call that returns a value can be passed directly. Every caller of `logout` needs updating. I still need to check which thread `dispatcher` runs the callback on before calling navigation from it.

For tests, the My profile test helper should be able to delete the site's slug file before the second launch. The test should then assert that the screen still shows "edit" and that settling the activity throws nothing.